The group chat adapters, including the join-request list, talk to the BaseQuickAdapter library through short names whose meaning is unclear: an interface `i_2`, a factory `a()` returning `f_2`, a binder `w()`, a payload binder `x()`, a constructor call `h(...)` and a context getter `D()`. This makes the adapters hard to read and tie them to names the library's published API does not use. The adapters should build against the library's documented API (`LoadMoreModule`, `convert`, `getContext`, `addChildClickViewIds`) and behave exactly as they do now, including load-more, child clicks and partial refresh.

The join-request adapter extends BaseQuickAdapter over GroupApplyBean.ListBean. In its constructor it calls `h()` with the avatar and status view ids. It implements `i_2`, overrides `a()` to return a new `f_2` wrapped around the adapter, and binds rows in `w()`. It also has a payload-aware `x()` that redraws only the status icon, and it calls `D()` wherever it needs a Context. From what these methods do, I read `h` as registering child-click ids, `i_2`/`f_2` as the load-more interface and its module, `w`/`x` as the two convert overloads, and `D` as the adapter's context getter. The names tell a reader nothing, and they are probably not what the library artifact the project builds against exposes.

I am going to rename each one to the library's public counterpart and leave the surrounding logic alone. The result is `implements LoadMoreModule`, `addLoadMoreModule()` returning a `BaseLoadMoreModule`, `convert(helper, item)` and `convert(holder, item, payloads)`, `addChildClickViewIds(...)` and `getContext()`. The imports move from `c1` to `com.chad.library.adapter.base.module`. I could keep the short names and add a thin bridging layer. That would leave two vocabularies side by side and keep the unclear names at every call site. Renaming in place is smaller and matches how the library is normally used.

Overloads are the main risk. Both bind methods become `convert`. They are told apart only by the extra `List<?> payloads` parameter, so each override has to match the library's signature exactly. If one does not, it compiles as a plain overload that is never called, and partial refresh quietly stops working. `@Override` on both catches that at compile time. The payload method's behaviour has to stay the same. A non-null payload redraws the icon from the item's current status, null payloads are skipped, and an empty list does nothing. Status 1 gives the gray hook on F3F4F5, status 2 gives the expired icon on F3F4F5, and anything else gives the white hook on 6E3EFF. The same branches live in `updateStatusIcon`, and I am not merging them here.

I am leaving the `m(...)` and `d()` calls on `getShapeDrawableBuilder()` as they are. They belong to the shape-view library rather than the adapter base. Whether they also need clearer names is a separate question that still needs a look.

The same substitution applies to the other adapters in this package. GroupMuteListAdapter registers its switch view id. AllGroupMemberAdapter also uses the context for role badge strings and section headers. MemberListAdapter has the same load-more and convert pattern. Further files change as well. Activities or fragments that wire up these adapters probably call the load-more module and child-click listener by their short names too, and I still need to check them so the build links against one API.

A test should confirm three things. Clicking the avatar and the status icon in a join-request row still fires the child-click callback for those two ids. Load-more is still attached and triggers. Notifying an item with a non-null payload after changing its status redraws only the status icon, with the right drawable and colour for 1, 2 and other values, while a null payload leaves the row unchanged. Full binds should still load the avatar and set the nickname.